When OneStore reports that the user must sign in during IAP market initialization, the caller's market-info listener is told so. If every requested market has answered by then, the listener can also get a second, final initialization result. The caller should get only the sign-in result in that case, so the outcome is clear.

In InnerMarketListener, onIAPV4MarketInfo handles a OneStore response with errorCode -8 and code IAPV4OneStoreNeedSignIn. It forwards a need-sign-in ResultAPI to the wrapped listener and returns early. On later market responses, the code checks whether responseMarketList.size equals initializedMarketCount. If it does, it posts the aggregated success or failure to the handler. Nothing there knows that a sign-in result already went out, so the listener can be called twice with conflicting outcomes. I add a private signInReported flag. I set it on the sign-in branch and require it to be false before posting the final aggregate.

I keep the sign-in branch as it is, still reporting right away, rather than moving it into the aggregate step, because the caller probably needs to start the sign-in flow right away. The method is @Synchronized, so the flag is safe across callbacks. If the listener instance is reused for a retry after sign-in, the flag stays set. That needs a look. A test should send a sign-in response and then the rest of the market responses, and check that the listener is called exactly once.